The class that keeps the map download list is called DownloadManager2. The name does not say what it manages, and the "2" suggests a second version of something that does not exist. It should have a clear, descriptive name so readers can tell its role from its name alone.

The class keeps the map download list in downloads.dat in step with the catalog, and it is used widely. BasisFragmentActivity holds the shared instance in ticketStore. This fragment, RMVNetworkMapListFragment, creates that instance lazily when it is null and stores it in mapStorage. The progress dialog, the adapters and TmpFileFilter use the same type. I'm renaming the class to MapDownloadManager, which says what it does. A wrapper or subclass would leave two names for one thing, so a plain rename is better. In this fragment that means changing the import and the constructor call; the lazy creation on the activity stays as it is.

Every reference has to change together, including the nested DownloadCallback interface and the Log.e calls that use the class name. Those tags come from getName(), so they change with the class. I still need to check that downloads.dat stores only the MapFileInfo list and not the manager itself, since Java serialization is tied to class names. I also need to search ProGuard rules and string literals for the old name. For tests, the project must compile, and this fragment must still reuse an instance the activity already holds instead of creating a new one.